Several fragments pass bare numeric literals to library APIs: a scale type of 2 for the metro map image view, a location style type of 6, and a result code of 1000 for AMap search success. These magic numbers are hard to read and easy to get wrong. Replace them with the libraries' named constants so intent is clear. Behaviour must not change.

In setupMap, MetroFragment calls metroView.setMinimumScaleType(2). A reader cannot tell from the literal which scale mode that is. The subsampling image view library exposes named scale-type constants, and 2 should correspond to SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I'll confirm that value against the library version in use before swapping, so the map's minimum-zoom behaviour stays the same. Using the library's own constant is better than defining a local one, because it stays tied to the API it configures.

RouteMetroFragment sets up the same view with the same literal, so it gets the same fix. The AMap code has the same kind of problem. BaseMapFragment uses myLocationType(6), which becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER. It and MapSearchFragment also check for the success code 1000, which becomes AMapException.CODE_AMAP_SUCCESS. Each file needs its import. No test is needed beyond checking that the constants equal the old literals.